Two WeChat test classes each carry their own identical private helper that builds a login response from an error code, code and state. The copies can drift apart. Tests should build these responses from one shared place next to the other fake-WeChat helpers.

Today WeChatLoginPluginTest has a private static `auth(errCode, code, state)` and WeChatPluginTest has a package-private static one with the same body. Each creates a SendAuth.Resp and sets errCode, code and state. WeChatApp is the test helper that already plays the WeChat side, with install, lastRequest and answer. Building the response WeChat sends back fits there better than in each test. I'm moving a single public static `auth` into WeChatApp and importing SendAuth there. I'm not leaving it on one test class for the other to borrow, because that would tie one test to another.

Both test classes then drop their copies and the SendAuth import, and every call becomes `WeChatApp.auth(...)`. That includes the table of failure cases and the Amazon WXEntryActivity call. Null code and state still pass straight through. This is a pure refactor, so no new test is needed. The existing assertions on UnityLog output still apply unchanged and should still pass.